The audio picker activity is hard to read because of sloppy local and field names. There is a misspelled field `didplayWidth`, parameters called `audioUri1` and `operation1`, a metadata retriever named just `m`, a dialog called `dialog1`, and `folderPath2` variables that get declared as empty strings and reassigned on the very next line. The `PrintWriter` in `freeFile` follows the same declare-null-then-assign habit. I'd like these names and declarations cleaned up so the code reads clearly, with no change to behaviour, output paths, or what the user sees.

This activity stores the screen size in two public fields. The width field is spelled `didplayWidth`, which is obviously a typo next to `displayHeight`. In onCreate it is filled from `display.getWidth()`. Renaming it to `displayWidth` is the core of the cleanup. Because the field is public, other classes could read it, probably the songs list adapter, so I need to search the project for `didplayWidth` before renaming. If another file uses it, that file has to change too, or the build breaks.

Most of the other names are local, so renaming them carries no risk outside their own scope. In `setSelectedURI`, the parameters `audioUri1` and `operation1` have trailing digits only so they don't clash with the fields `audioUri` and `operation`. The assignments already use `this.`, so the names don't need to differ for that reason. I'll call them `songUri` and `songOperation` so the parameters describe what the adapter passes in. Keeping `audioName`, `method` and `size` as they are leaves the positional signature the same. Callers pass arguments by position, so they don't need to change.

The duration lookup creates a `MediaMetadataRetriever` named `m` inside a try block whose catch is empty. Renaming it to `retriever` leaves the flow alone. `totaltime` stays null on failure, the empty catch stays, and `release()` is still skipped if `setDataSource` throws. That last point is a separate issue. I won't fold a behaviour change into a rename.

The two path helpers, the reverse-output one and `getAudioPath`, each repeat the pattern of declaring `folderPath2 = ""` and reassigning it straight away, once per SDK branch. There is no `folderPath` in those scopes, so the "2" means nothing. Declaring `folderPath` with its value directly is equivalent. The strings must stay exactly as they are. The branch condition `SDK_INT > 29`, the directory names, the `mkdirs` calls, and the reverse helper's quirks all remain: it creates a directory named like an mp4 file, then calls currentTimeMillis a second time for the returned name. The comment there already warns that the two timestamps can differ. Touching that is out of scope.

In `freeFile`, the `PrintWriter` is declared null and then assigned inside the try. I'll initialise it directly. The constructor may still throw on the empty path, and the ignored catch still swallows that, so behaviour is unchanged.

`showTrimAudioDialog` names its dialog `dialog1`, and the two click listeners capture it. Java lets the anonymous classes capture a local that is never reassigned, and that stays true under the name `dialog`. I do need to check that nothing else in scope is called `dialog`, such as a field that would now be shadowed inside that method. The `progressDialog` field has a different name, so that looks fine. The order of requestWindowFeature, setCancelable, setContentView, setLayout before show, and the dismiss calls stays the same.

There's little to test beyond a compile and a smoke run: pick a song, confirm the trim dialog opens at full width and can't be dismissed by tapping outside, that Done and Cancel both close it, and that output still lands in the same directories on both sides of the SDK 29 check. A project-wide search showing no remaining reference to the old field name is the check that actually matters.